The generated fragment component does not compile. Three of its injection methods are missing their closing braces: the login countdown dialog injector, the manual control overview handler, and the add-syndicate sheet handler. Each one runs straight into the comment and annotation of the next method. The class needs to be well-formed again so the app builds and each fragment's injection stays separate.

Right now injectLoginCountdownDialog opens its body and then hits the comment and @Override for the manual entry screens with no closing brace in between. The same thing happens after the ManualControlOverviewFragment branch, where the instanceof block sets configuration to a new ManualControlConfiguration for manualControlOverviewDestination. The if closes there, but the method never does, so onHowCylalixOpened follows inside it. onAddSyndicateShown has the same problem before injectGameDetail. Java rejects method declarations nested inside a method body, so the file fails to compile.

The fix is to add the single missing brace at each of those three spots. I won't restructure the methods or move the comments. The empty bodies of the login countdown dialog and the add-syndicate sheet are meant to stay empty, because the comments say those fragments take nothing injected. Brace counts elsewhere in the class still need a quick look, because the same slip may repeat in parts of the file I haven't checked. Compiling the module is the real check. A test should confirm that the manual control overview still gets its configuration and that the empty injectors leave nothing set.